The HTML helper writes the same opening markup twice: the html/head start with the UTF-8 content-type meta tag appears in full both in the source-view page header and in the recent-files page. Keeping two copies means an edit to one can miss the other, and the two pages could drift apart in charset handling. The opening should live in one place, with the generated pages staying exactly the same.

At present `header(boolean wrap)` starts its page with the literal "<html><head><meta http-equiv='Content-Type' content='text/html; charset=utf-8'/>" and then adds prettify's stylesheet and script, plus the pre-wrap style when `wrap` is set. `recentListPage(String list)` builds a StringBuilder from that same literal followed by "</head><body><h3>Recent files</h3>". I'll pull the literal into one private static final constant and have both methods concatenate onto it. A shared method that builds the whole head doesn't fit, because the two pages differ right after the meta tag: one adds prettify assets and a body onload, the other closes the head straight away. The common part really is just that prefix, so a constant is enough, and it keeps compile-time concatenation.

The output strings have to stay byte-for-byte identical, so I'll keep the quotes and the self-closing slash exactly as they are. A test that calls `header(true)`, `header(false)` and `recentListPage` and checks that each result starts with the charset meta tag, and that the recent page still contains "Recent files", would pin this down. The tests in `ViewingTest` are being cleaned up at the same time: `openUrl` now delegates to `FileBrowserTest.answer`. They probably don't depend on this string beyond what the pages contain, but they still need a look.